The runnable that hides the order bottom sheet does not compile against OrderActivity. It reads a `bottomSheetBehavior` field that the activity doesn't expose, and it calls opaque `G` and `I` methods on the behavior. The sheet should become hideable and then hidden, with code that builds and reads clearly.

Right now `hideBottomSheet` reads `this$0.bottomSheetBehavior` with a capital S. The activity's lateinit property is spelled `bottomsheetBehavior`, and it is private, so this access cannot resolve. The calls `behavior.G(true)` and `behavior2.I(STATE_HIDDEN)` use names I can't map to anything meaningful. From the argument types they are probably `setHideable` and `setState`. I'll use the public BottomSheetBehavior API: `setHideable(true)` first, then `setState(STATE_HIDDEN)`. The comment says hideable must be set before the state changes to hidden, so that order has to stay.

On the activity side I'm making `bottomsheetBehavior` non-private. A Kotlin lateinit property that isn't private exposes a field Java can read, which is cheaper than routing the access through a getter. The null checks that throw the uninitialized-property exception still match the field name. A test should check that after the runnable runs, the behavior is hideable and its state is STATE_HIDDEN.